When the cart has more items than fit on the screen and the cart sheet is opened from the home screen, tapping the add button on the top row does not reliably raise the cart count. With ten single items in the cart, adding one more from the first visible row should take the badge from 10 to 11 straight away, just as it does for a short cart. A long cart is an ordinary case, so the sheet must handle rows that are not yet bound.

The cart sheet on HomeActivity is a RecyclerView (selectRecyclerView) that opens from imgCart, and each row has its own tvAdd button. The existing tests only use short carts, so every row is on screen and bound. Once the list is longer than the sheet, the recycler keeps fewer child views than it has items. My guess is that the add handler finds its row or item through the child views, or through a position that only matches when all rows are bound. That works for a short list and goes wrong on a long one. I still need to look at the adapter and the click path to confirm this before I fix it. The fix should tie each click to the item the row is bound to, not to the child layout.

The test seeds the server cart with ten products, each with count 1, using the shared cart helper from OrderJobsTest. It waits until tvCount reads 10, opens the sheet and idles. It then asserts that the sheet has fewer than ten children, which proves the long-list case is really being hit. After that it taps tvAdd on the 青菜 row and expects tvCount to read 11 at once, with no wait. The checkout coupon test also changes, but that is a separate matter from this fix.